Full sampling (`sample --algorithm full`) is unreliable on larger models. When many runs finish while the writer is still busy with long traces, the command can stall instead of writing every path. When the model throws an error mid-search, the process can hang waiting on the writer rather than exiting with the error. Failures to write the samples file are logged but then swallowed, so the command can still exit 0. The command should write every finite path, or exit nonzero and report the error. Mistakes like an unknown algorithm should exit with code 3. Scripts and CI depend on these exit codes.

Today the encoders swallow write errors. `JsonTraceCodec.encode`, `writeJsonEvents` and `XesEncoder.writeEnsemble` each catch the `IOException`, log it and return normally. `encodeTrace` logs and carries on, and `encode` walks the ensemble with a `forEach` lambda, so one failed trace does not stop the rest. A sample run whose output could not be written therefore looks like a success to its caller. I want these methods to declare `IOException` and rethrow after logging. I also want the loops to become plain for-loops, so the exception can leave the lambda-free body and end the encoding. The `Main.log.error` calls should also attach the exception through `logError(e)`, so the cause is not lost.

The harder problem is in full sampling itself. As I understand it, the search hands finished runs to a writer through a bounded queue. If the writer is slow on long traces and more runs end than the queue holds, the producer and writer can end up waiting on each other. If the B-program throws during the search, the writer probably keeps waiting for input that never comes. I need to find where the search and writer hand off and make both directions finish. The writer must drain everything before the end marker, and a search failure must stop the writer rather than leave it blocked. I would rather keep the queue bounded than make it unbounded. The real fix is correct termination, not a bigger buffer.

Callers of the encoders now have to handle the checked exception. Sample mode, and probably run mode and any other writers, should turn it into a nonzero exit instead of a stack trace. Sample mode should also map an unknown algorithm to exit code 3, the same code run mode already uses for an illegal test id.

For the test, I extend `fullSamplingWritesEveryFinitePath` with a generated model. It makes 300 steps with fairly heavy event data, then 11 binary choices, so it yields 2048 distinct paths. That is enough to overflow the queue while the writer is still busy with the long prefix, and I check that all 2048 land in `samples.json`. I then overwrite the spec with a B-thread that makes one choice and calls an undefined function. The run with `--overwrite` must exit nonzero and print the "noSuchFunction" is not defined message.

A regression here would show up as a hang, not a failure. So the test gets a JUnit `@Timeout` of three minutes in `SEPARATE_THREAD` mode, which aborts a stuck child process wait instead of blocking the build. In `mistakesAreReportedNotCrashedOn` I also assert exit code 3 for the 'smart' algorithm.